The doctor recommendation screens (pick a symptom, see recommended doctors, open one doctor) are not covered by the health jobs tests, and part of the flow does nothing. On the doctor list, the reservation button on each row shows the doctor's recommendation count, but tapping it gives no response at all. Tapping it should tell the user "此功能暂未提供" until booking exists. The whole flow, from choosing a symptom through to a doctor's detail page with that doctor's name and entries, should work from start to end and be guarded by a test so it does not silently break again.

In GhcRecommendateDoctorAdapter, getView fills in the rating, the picture and the reservation button's text from getRecommandNum(). It attaches a click listener only to the whole row (convertView), which forwards to the adapter listener. The reservation button gets no listener, so a tap on it never reaches the screen. The adapter already keeps a ghcRecommendateDoctorAdapterListener that the hosting activity supplies, and that listener probably declares onClickReservationButton, but nothing calls it. The screens also need simple data types behind them: a symptom group with a name for the first list, a serializable recommended doctor (name, rating, picture, description, recommend count, hospital, office, department) that can travel in an Intent, and a question/reply entry for the detail page.

I want the button to follow the same route as the row. It calls ghcRecommendateDoctorAdapterListener.onClickReservationButton(doctorRecommendate, v) and first checks that the listener is not null, just as the row click does. I could show the toast directly inside the adapter, but that would tie a display-only adapter to a product decision. Handing the event to the activity keeps the "not available yet" message in the activity, which can swap it for real booking later. Without that null check, an adapter used without a listener would crash on a tap. The symptom list gets its own small adapter built on BaseListAdapter that inflates textview_item and shows the group name.

The test has to walk the real navigation chain and not call the screens one by one. It opens GhcDoctorRecommendationActivity and clicks position 1 in illness_listview. It expects GhcRecommendateDoctorListActivity to start next. On that screen it builds row 0 with a null convertView, so the holder is created fresh. It clicks btn_reservation and asserts that the latest toast reads "此功能暂未提供". Then it clicks the row itself and expects GhcRecommendateDoctorDetailActivity.

On the detail screen, the test checks that doc_name reads "王明" and that wrapcontent_listview holds 7 entries. These values pin down that the chosen doctor actually reaches the detail page and that its entries, probably the question/reply comments, are populated. The test needs the new activity imports.